The generated view binding classes do not agree on how they find child views. Some call a project-local finder, and at least one calls a helper with an unclear name. This makes the bindings harder to read and to trust. I want every binding, including the "修改密码" screen, to use the child-view lookup from the AndroidX view binding library that the project already depends on. Bind behaviour must not change: the same lookup order, the same casts, and the same id reported when a view is missing.

`ReviseSetInfoBinding.bind` walks a deep chain of nested `if` blocks. Each level sets `id` to the next `ViewId` constant, looks the view up under `rootView`, and only then goes a level deeper. The include roots (`includedEdt`, `includedNewPassEdt`, `includedOldPassEdt`, `includedOne`, `includedOneBtn`, `includedSurePassEdt`, `includedTitleHead`) are fetched as plain `View`. Each is handed to its own binding's `bind` before the next sibling is looked up. The remaining views are cast straight to `RelativeLayout`, `LinearLayoutCompat` or `TextView`. Every lookup goes through `util.ViewFinder.findChildViewById`.

The problem is consistency. Other bindings use the same pattern with `ViewFinder`, and `ActivityAccountRegistrationBinding` calls `a_2.a`, whose purpose is unclear from its name. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root view and an id in, a nullable `View` out. So I can swap it in at every call site without touching the control flow around it.

The alternative would be to keep `ViewFinder` and route the odd helpers through it. That keeps a project-owned utility that only copies what the library already gives. I would rather depend on the library method the generated-binding style expects. The other option is plain `rootView.findViewById`, but that changes the lookup semantics. As I understand it, the library helper searches the root's children and does not match the root itself, so `findViewById` could hand back a different view. I still need to check that `ViewFinder` behaves the same way. If it could match `rootView` itself, or searched differently, the swap is not a pure rename, and I would need a look at any layout whose root shares an id with a child.

The change here is deliberately narrow. The nesting stays. Each `LayoutTextEdtBinding.bind`, `LayoutBottomOneBtnBinding.bind` and `LayoutTitleHeadBinding.bind` still runs before the next lookup. That means a child missing inside an include still fails with that child's id, ahead of any later sibling. The `id` variable is still assigned before each lookup, so the missing-view error keeps naming the right id. The casts stay unchanged. A view of the wrong type still throws `ClassCastException` rather than the missing-view error, and so does a root that is not a `RelativeLayout`. The only edits in this file are the import and the call target.

The same mechanical swap has to happen in `ActivityConfirmOrderBinding`, `ActivityAccountRegistrationBinding`, `SystemSettingsBinding` and the other bindings that use these helpers. That includes the `break missingId` style, where the swap is just as local. Afterwards I should search for remaining callers of `ViewFinder` and `a_2` to decide whether they can go. I should also confirm that the view binding dependency in the build is a version that provides `ViewBindings`, since one file already imports `androidx.viewbinding.ViewBinding` but that alone may not guarantee it.

Tests should pin down the observable contract rather than the helper. Binding a fully populated layout should give non-null fields. Removing each view in turn should produce the missing-view failure carrying that view's id name. A missing child inside one include, such as `includedEdt`, should fail with the child's id even when a later sibling is also missing. A view of the wrong type under a known id should raise `ClassCastException`. Finally, a view whose id appears only on the root, not on a child, should count as missing, so that any difference in root matching between the old and new lookup shows up.